Several Robolectric tests drive the book picker by borrowing static helpers from an unrelated test class. SelectBookShareToFriendTest and SelectBookShareToGroupTest depend on PaperTabPageTest.tapItem, and ShareSourcesTest keeps its own copy of the list-finding walk. Picking an item in the shown grid should be a shared, neutral test utility. That way the share tests stop depending on the paper-tab test's internals, and the list lookup lives in one place.

Today SelectBookShareToFriendTest calls PaperTabPageTest.tapItem to pick a book. That helper finds the first visible AbsListView under the decor view through shownList, calls performItemClick with the adapter's view for position n, then calls JobHost.settle. A share test reaching into another test class for a UI helper is a fragile coupling. ShareSourcesTest also has a near-duplicate walker, and that one does not check visibility. I'll move both operations into a PickerFlow class in the select package: pick(host, n) does the tap, and grid(view) does the lookup. Then I'll point the friend, group, paper-tab and share-sources tests at it and delete the local copies.

For the friend test, the behaviour has to be exactly what tapItem did, including the settle afterwards. The confirm dialog is checked right after the pick, so any timing change would show up there. The lookup should probably keep the visibility filter from shownList, because the paper-tab test switches tabs and must get the grid that is shown now. ShareSourcesTest used to find lists without that filter, so I need to confirm its single list is visible. The assertions themselves stay the same: the "Share \"Knight GK 1\" with Amy?" prompt, k1 stored with targetId s1, and "Explained shows cannot be shared" for item 1.